The close-account screen's binding class cannot be built from an inflated layout root. It only takes views that are already resolved. The screen's views need to be found by the binding itself from the root view and its id index, with the root tag set and an initial binding pass scheduled, so the screen can inflate and bind normally.

Today ActivityCloseAccountBindingImpl has a static viewIdIndex that maps btn_confirm to slot 4 and other ids to their slots. It also has a constructor that takes the individual views. Nothing turns a root View into those views. I'm adding a public constructor taking the root and a DataBindingComponent, which calls mapBindings with 5 slots and viewIdIndex. That delegates to a private constructor that casts each slot and passes button 4, edit text 3, root ConstraintLayout 0 and Toolbar 1 to the existing view constructor, in that order. This matches how the sibling bindings (about, core word, lesson, answer entrance) are being wired. The answer-entrance binding also gains a toolbar parameter. Here, though, I keep the existing constructor signature as it is.

Slot 2 is a TextView the base class doesn't keep. I still cast it so that a layout/type mismatch fails early.

The private constructor then clears the root's tag, calls setRootTag(_root), and calls invalidateAll. The class comment says the dirty flag stays 0 until invalidateAll, so hasPendingBindings should become true after this construction path.

A test should inflate the layout and check four things: each field points at the right view type, the root's tag is cleared, the binding is reachable via the root tag, and bindings are pending. The count of 5 must be one more than the highest index, 4.